When a saved draft is restored from settings, an "attachments" entry with no value passes null into AttachmentCodec2.unpack. That can fail or give an unexpected result, even though an empty entry just means the draft has no new attachments. Drafts with an absent attachments value should load cleanly with no new attachments.

In SettingEntityFactory, drafts are rebuilt by switching on each entity's key. Nullable string fields like "subject" and "secure_pw" take entity.valueOrNull directly, and "ref_attachments" passes it to AttachmentCodec.decode. "attachments" also passes valueOrNull straight to AttachmentCodec2.unpack. That unpacker probably expects a non-null string now, or does not handle null the way this caller needs. So a draft stored without that value breaks the restore path, or at least does not get an empty newAttachments.

The smallest fix is to coalesce to an empty string at this call site, so unpack gets "" when the value is missing. I am not making unpack itself accept null, because that would change its contract for every caller. I still need to confirm that unpack("") returns an empty collection and does not throw. I am leaving AttachmentCodec.decode alone. A test should restore a draft whose "attachments" entity has a null value and check that newAttachments is empty.